The widget install dialog no longer matches the shared base dialog fragment's style and size hooks, which other dialogs are also being aligned to. It should override the same style and size hooks with the same configuration argument names so it builds, and keeps its bottom-anchored, light-bar appearance.

Right now WidgetInstallDialogFragment supplies its style and size as overridden Kotlin properties, dialogStyle and dialogSize, each with a custom getter. It also passes FragmentUiConfig arguments named styleStatusBar and styleNavigationBar. The other dialogs are converging on getDialogStyle() and getDialogSize() functions, and on FragmentUiConfig parameters named statusBarStyle and navigationBarStyle. So the base class probably declares these as open functions now, and the property overrides and old argument names no longer line up. I will turn both into function overrides and rename the two named arguments. The values stay the same: transparent colours, light bars, true and false flags, binding.navigationBar as the navigation bar view, and a DialogSize of -1, -2 with Gravity.BOTTOM.

I will not use a plain val with an initializer. The style reads the lateinit binding, which is only assigned in onCreateView, so an initializer would throw when the fragment is constructed. A function body runs only when it is called, just like the getter did, so the existing warning comment still holds. The positional true and false that follow the named arguments still need to sit in their declared positions. A check should confirm that the dialog opens anchored to the bottom at full width and wrap-content height, with light bars and the navigation bar view handled.